The crop setup for the profile picture, and also in the anchor screen, passes bare zeros to setAllowedGestures. Nobody reading it can tell which gesture mode is meant. The call should say its intent plainly while keeping the same cropping behaviour.

Right now the personal info screen builds UCrop.Options and calls options.setAllowedGestures(0, 0, 0) for the scale, rotate and aspect-ratio tabs. The Chinese comment next to it only hints that this controls whether the image can change during scaling, rotating and sliding. A reader has to know the library's gesture constants to see what 0 stands for. The same magic-zero call also appears in AnchorFragment, so both places should change together.

I will import com.yalantis.ucrop.UCropActivity and pass UCropActivity.NONE for all three arguments. I expect NONE to equal 0 in the library, so behaviour should not change, but I want to confirm that value rather than assume it. A real UCropActivity.NONE constant is better than a local constant of our own, because it stays tied to the library. A test should check that the crop screen opens with the same gesture settings in each tab as before.